On the Activate Account screen, the time spent on the screen that we report on exit is wrong whenever the user taps something. Tapping the UPI ID option, the existing bank account option, or Verify resets the screen's start time. The exit event then measures only from the last tap, not from when the screen opened. Click events should still carry their own timestamp. The exit duration should stay anchored to the screen's start, except where Verify deliberately restarts the measurement after valid input. Without this, our screen-time analytics under-report engagement.

In ActivateAccountActivity, the three click listeners on rbUpiId, rbExistingAccount and btnVerify each do the same first step. They assign Utils.getCurrentDate("yyyy-MM-dd HH:mm:ss") to the field startScreenTime and then pass that field to Utils.trackFirebaseAnalyticsEvent as the click timestamp. btnVerify also logs it under "Acc_verify". In onStop, the code logs and reports Utils.calculateTimeBetween(startScreenTime) as the screen exit duration. So any tap on these controls quietly moves the reference point for the exit metric. The existing comment in onStop even admits this: the measurement "includes any overwrite made by a click."

The cause is that one field does two jobs: it holds the screen's start time and it is scratch storage for click timestamps. The click events only need a timestamp for that moment. Nothing about a radio button tap should affect how long the screen was open. So in each of the three listeners I give the timestamp a local val clickTime. The analytics call and the Verify log line then use that local instead of the field. The field is no longer touched by plain taps.

There is one deliberate overwrite I keep. Inside btnVerify, when validInputs() passes, startScreenTime is set again before the account is opened. That looks like an intended restart of the measurement for the verified flow rather than a side effect of tracking the tap. Changing what the exit duration means after a successful verify is a separate decision, so I leave it alone. The alternative of adding a second field, such as a last-click time, isn't needed. Nothing reads the click time after the event fires, so a local is the smallest and clearest fix.

Edge cases: a Verify tap with invalid input no longer moves startScreenTime, so the exit duration still counts from screen start. A valid Verify still resets it, as before. Switching between the two radio options any number of times does not affect the exit duration. Each click event still gets a fresh timestamp, formatted as before. The onStop comment has to change, because it describes the old behaviour. It should now say the only overwrite comes from Verify opening the entered account. I should probably also check that nothing else in the class assigns startScreenTime relying on the old click behaviour.

A test should pin down the following. After the screen starts, tapping rbUpiId, rbExistingAccount, or Verify with invalid input leaves startScreenTime unchanged. Each of those taps still sends a click event with the current time and the right click name (ENTER_UPI_ID, ACC_DETAILS_CLICKED, VERIFY_CLICKED). A Verify with valid input still updates startScreenTime. Mocking Utils.getCurrentDate to return different values per call makes these assertions clear.